Tapping a notification whose target is missing (no user id, or no notification object) should never start a screen that cannot load. Today the notifications screen still launches the profile, post, challenge or ranking screen with empty data, and the user lands on a broken or blank page. Missing targets should be ignored quietly, matching how the other open-profile style screens in the app behave.

In NotificationsFragment, each open-request handler builds an Intent straight away. For onOpenProfileNotificationRequested, a null Long userId is put into EXTRA_USER_ID as is, so ProfileActivity receives an absent or null id. The handlers that take an MXNotification call getPostId and getOwnerId on it, which fails on a null notification, or they go on to start MainHostActivity or RankingActivity anyway. The ranking handler reads nothing from the notification, but an open request with no notification should still do nothing. I add a plain early return on null at the top of each of the four handlers. I prefer this to guarding inside the target activities because it stops the navigation at its source, and it matches the guards going into the other fragments' open-profile methods and the ProfileFragment open methods.

Edge cases: a non-null notification whose post id or owner id is itself null still gets through. I leave that alone here, but the post path probably needs a look. Tests should check that each handler starts no activity when given null, and that a valid id or notification still yields the same intent and extras as today.